The transaction list adapter and several job-filter, search and share adapters do their null checks, equality tests and string building through a helper class whose methods are single letters, such as d_2.e, d_2.a and d_2.k, plus g_2.i in the filter adapter. From the call sites you cannot tell what each check does or what fails when it fails. These calls should go through the standard Kotlin runtime helpers whose names describe their purpose. Behaviour must stay exactly the same: the same null-check failures, the same Income versus expense branching, and the same displayed and passed-through strings.

TransactionAdapter guards every constructor and callback parameter with d_2.e(value, "name"). It checks the inflated binding with d_2.d(inflate, "...") and decides whether a row is income with d_2.a(type, "Income"). It turns floats and balance strings into text with d_2.k("", value). From how these are used, e looks like a parameter null check, d like a null check on a returned expression, a like a null-tolerant equality test, and k like concatenation. That reading is probably right, but the letters say nothing at the call sites, which is the whole complaint. The filter adapter has the same pattern and also calls g_2.i(list, value), which reads as a membership test.

I'm mapping each call one to one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and k becomes stringPlus. In the filter adapter, g_2.i becomes CollectionsKt.contains. The other option the code suggests is plain Java: Objects.requireNonNull, Objects.equals and the + operator. I'm not taking it. The argument strings, such as "balanceAmt", "this$0", "<set-?>" and the multi-line inflate text, are written in the format the Kotlin runtime checks expect. Keeping the Intrinsics calls keeps those messages meaningful. A like-for-like swap is also far less risky than rewriting the logic by hand across many adapters.

The edge cases live in null handling. areEqual tolerates a null left side. A transaction whose type is null therefore still falls into the else branch and shows in red as an expense, with the balance reduced, just as the existing comment describes. stringPlus("", null) yields the text "null" rather than throwing. That matters for balanceAmounts.get(i) and the Float.valueOf values, where Float.parseFloat gets the same string it gets today. Before relying on this I need to confirm that d_2.k, d_2.a and g_2.i really behave this way on null. If the exception type or message from d_2.e differs from the NullPointerException-style failure that Intrinsics raises, that is a visible change and needs a look.

The Kotlin stdlib has to be available on the compile and runtime classpath for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt to resolve. That is probably already true, but I'll check the build files. Every affected file's import of app.collections.d_2 gets replaced. In the filter adapter, the yd.g_2 import becomes kotlin.collections.CollectionsKt. Other adapters in the project that use the same helpers should be converted the same way. Whether d_2 and g_2 can then be deleted depends on remaining callers, which I'll search for. One comment in onBindViewHolder still names "d_2.a"; it deserves a look so it doesn't point at a call that is no longer there.

sumByType keeps doubling single quotes before building its query, and the date formatting and Intent extras keep their keys. The only differences are the helper names. The checkNotNullParameter on TransactionAdapter.this in the view holder can never fail, but I'm keeping it so the check sequence is unchanged.

Tests should pin down several things. Passing null for context, list or balanceAmt to the TransactionAdapter constructor should fail, and the failure should name that parameter. Binding an "Income" row should give the green colour and add to the balance, while any other type, including null, should give red and subtract. The first text should show the formatted amount, and the second text should show the balance string as is. The edit-click Intent should carry "editIncome" or "editExpense" with the amount as a string. In the filter adapter, the checkbox state should follow membership by title for "job_districts" and by id otherwise.